The lead scanner tests only cover one thing: a scanned code that is not a badge is refused as invalid, and the scanner is started directly rather than the way an exhibitor reaches it. Nothing checks the main job of the scanner. When a licensed exhibitor taps the scanner button on the home screen and scans an attendee's badge with no network, the lead should be saved on the device and queued to sync later. I want tests that reach the scanner from the home screen and pin down this offline capture, so that a lead scanned offline is not lost.

Right now `scanThatIsNoBadgeShowsTheInvalidCodeMessage` loads the event fixture, sets an ANDROID_ID, and builds `LeadScannerActivity` from a hand-made intent carrying `LICENSE_ID` 5. It then feeds "not a badge" to `handleResult` and checks that the `lr_invalid_qr_code_error` text appears in the window. This covers the refusal path. It never exercises the path that matters most to an exhibitor, and it skips the home screen, so nothing confirms that the home actually passes a licence id when it starts the scanner.

I want one way of opening the scanner that both tests share, and it should go through the real entry point. The helper builds the event through `LeadHome.event`. It writes badge settings into the config's event JSON: account id and first name, split by "|", looked up by account id. Then it calls `EventScribeApplication.clearCachedInfo()`, because the app probably caches the config and would otherwise keep reading the old event JSON. The helper also records the device as licensed, the same way the app stores a licence it has been granted, and grants the CAMERA permission so the scanner does not stop at a permission prompt. After that it taps the home's scanner button with `LeadHome.tap(home, 2)`. Opening the scanner may involve async work, so if the tap returns no intent I poll `getNextStartedActivity` up to 50 times, settling between tries. When it fails, the assertion message includes `LeadHome.lastDialog()`, so a blocking dialog is easy to see. I then assert that the started component is `LeadScannerActivity` and that it carries `LICENSE_ID` 5.

I could keep building the intent by hand, as the existing test does. The code clearly allows it, but that only proves the scanner works when someone else gets the wiring right, and the wiring is the part I can't otherwise see. Going through the home makes the refusal test stronger too, so I move it onto the shared helper and drop the manual ANDROID_ID setup. I still need to confirm the home path doesn't depend on that value.

The new offline test stores an attendee `AppUser` with account id "4321", first name "Ann" and last name "Lee". It clears the active network on the ConnectivityManager shadow and scans "4321|Ann". The badge string carries no last name, so checking that the stored `LeadEntity` has `getLn()` equal to "Lee" proves the lead was filled from the local attendee record found through the lookup field. A lead that only echoed the badge would fail this check. The test also asserts that exactly one work entry exists under the unique name "LeadScannedSyncWorker". That fixes the contract that an offline scan is queued once rather than dropped or sent straight away.

Timing is the main risk. Storing the lead and enqueueing the work likely happen off the main thread, so I settle for 30 before reading, and for 10 after the scanner starts. Robolectric's WorkManager needs to be initialised for `getWorkInfosForUniqueWork` to answer. If the test setup doesn't already do that, I'll see it as an initialisation error and have to add it.

These tests lean on helpers from sibling tests: `LeadHome.event`, `home`, `tap` and `lastDialog`, `LeadListTest.settle` and `texts`, and `LeadProfileTest.stored`. I need to check that they exist with these shapes and are visible from this class. I also need to check that index 2 really is the scanner button. No production code should need to change. The tests should pin down the licence id handed over by the home, a lead kept with details from the local attendee, and a single queued sync entry while offline.